When the correction screen that shows the scoring "view settings" dialog is recreated by the system, for example on device rotation or process restore, the app runs into trouble with this dialog. It should not come back in a broken state or crash. After recreation, the dialog should simply be gone, and the user can reopen it from the screen.

ViewSettingDialog takes its HwCorrectSaveCallback as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even if it could be rebuilt, the callback is an object held by the owner and cannot be saved in a Bundle. A restored dialog would have no way to report onSaveResult. Routing the result through arguments or a fragment-result channel would mean reworking every caller. For a settings popup, closing it on recreation is an acceptable outcome.

So I give the parameter a default of null, which makes Kotlin generate a no-argument constructor. At the top of initView, if the callback is null, I dismiss and return before the window stretching and view setup run. The save path then calls scoreSettingClick with a safe call. The test should show the dialog with a callback, recreate the hosting FragmentActivity, idle the main looper, and assert that no fragment is found under the "ViewSettingDialog" tag.